Magic strings such as the "data_version" key are repeated across the codebase: the version keys, preference keys, navigation prefixes, modifiers and image ids. A typo in any one copy would silently break lookups. Each of these strings should be defined once and referenced everywhere it is used. Stored values and behaviour must stay exactly as they are.

In InitializeDataAsyncTask the version check reads the Value row named "data_version". If that row is missing, it creates one with the same literal name and an intValue of 0, so that a later update has a row to change. LocalDataRepository.updateDataVersion writes under that same literal. If the spellings ever drift apart, the check stops finding the row that updates write, and every run then looks like a first run. I am moving the key into a constant on Value, DATA_VERSION_KEY, because Value is the entity both sides already depend on. A local constant in each class would just bring back the duplication.

The constant has to keep the exact text "data_version". Existing databases already store rows under that name, so changing it would orphan them. The same rule applies to the menu_version key, the preference keys, the "/entries" path, the "search:" and "id:" prefixes, and the image ids; each of those moves to the class that owns it. A test should check that a row written by updateDataVersion is read back by getItemSync with the shared key. It should also check that a missing row still produces a 0 entry.